When internal storage runs low, the player's auto-clean always soft-resets and reboots, even if it found nothing to delete. If every file is still referenced by the stored content, it can end up rebooting over and over. It should reset and reboot only when it actually freed something.

Right now `freeMemory` checks free space on the public Documents directory. When space is low and the folder has more than one entry, it loops over the files and deletes each one whose name is not contained in the stored "content" preference. It then calls `velsarexRenderer.reset("softReset")` and `reset("reboot")` no matter what. If every file is referenced, the "content" preference is null, or every delete fails, nothing gets freed. Storage stays low, and the next check probably triggers another pointless reboot.

I'll track whether anything was removed by OR-ing the boolean that `File.delete()` returns into a flag, and I'll gate both reset calls on that flag. Using the return value rather than just "a delete was attempted" covers delete failures too. The doc comment needs updating to match. A test should pin down that no reset or reboot happens when all files are referenced or the content is null, and that both happen when at least one delete succeeds.